The use case that the signup flow injects as `otpLoginUseCase` is named `VerifySmsCodeUseCase`. That name sits too close to `VerifySmsCodeUseCase2`, so it is easy to mix the two up. It should carry a name that matches how it is used, OTP login. Its behaviour and wiring should stay exactly as they are.

`SignupComponent` holds a `Lazy<VerifySmsCodeUseCase>` in a field called `otpLoginUseCase`. The Dagger-style factories wire that same type in as `otpLoginUseCaseProvider` or `provider07`. `OnboardingFactory` also imports `VerifySmsCodeUseCase2`, so two nearly identical class names sit side by side with different roles. The cause is only naming. The class constructs from an `OnboardingInteractor`, and its imports include `VerifySmsCodeResponse`. I'm renaming the class itself rather than adding an alias or a wrapper, because a wrapper would keep the confusing type alive. The field name already says "otp login", so the type should match it.

The rename has to reach every reference at once or compilation breaks. That includes the class and its constructor, `VerifySmsCodeUseCaseFactory` with its `newInstance`, `create` and doc comment, and the injector's `injectOtpLoginUseCase` signature. It also includes the provider fields and constructor and `create` parameters in `SignupComponentFactory` and `OnboardingFactory`, plus the import here and the field type. `VerifySmsCodeUseCase2` and `VerifySmsCodeResponse` stay as they are. Any other files that still name the old class probably need a look too. A build with the signup component resolving its OTP login dependency is the check that matters. There is no change in behaviour to test.